Looking up a contract-filing/workflow link record with no gxid, no gzlslid and no htbh currently runs an unfiltered query and may return an arbitrary record. When none of these identifiers is supplied, the lookup should come back empty instead of matching some unrelated record.

The query method in BdcWqbaLcGxServiceImpl first checks gxid and, if present, returns the row by primary key. Otherwise it builds criteria, adding an equality on gzlslid when it is non-blank, and probably one on htbh in the same way. If both are blank, the criteria end up with no conditions, so the query matches the whole table and the caller gets whatever record comes back first. That is wrong data, not just a slow query.

The simplest fix is an early return right after the gxid branch: when both gzlslid and htbh are blank, hand back a new empty BdcWqbaLcGxDO. I'm choosing an empty object over null so callers that read fields off the result don't hit a null pointer, though I should check whether any caller tests the result for null to mean "not found". A test should pin down that a blank gxid, gzlslid and htbh gives an empty object, while supplying either identifier still filters as before.